The feedback dialog's callback parameter and field are typed with a one-letter interface, `com.dradenor.base.c<JSONObject>`, which tells a reader nothing about what it is for. That interface is being given a descriptive name, `ResultCallback`, and callers of `showFeedbackDialog` will have to pass that type. This class needs to follow the rename so it still compiles and reads clearly, with the dialog behaving exactly as before.

Today `FeedBackDialogUtils` stores its callback in a private `callBack` field typed `com.dradenor.base.c<JSONObject>`. `showFeedbackDialog` takes the same type as its last parameter and mentions it in two places: the parameter itself, and the class array handed to `PatchProxy.proxy` as `com.dradenor.base.c::class.java`. Once the base interface becomes `ResultCallback`, this file has to change in all three spots: the field, the parameter, and the `::class.java` entry in the class array. If I updated the signature but left the class array alone, it would either fail to compile or describe a type that no longer exists. I'm using the fully qualified name `com.dradenor.base.ResultCallback` to match the existing style, since an import would be a separate change.

The dialog logic itself stays as it is: the `isSupported` branch and the `this.callBack = callBack` assignment don't change. The interface declaration and every other implementer or caller in the project still need checking, so nothing keeps pointing at the old name. No new test is needed beyond a successful build, and I'd keep an existing check that the callback passed to `showFeedbackDialog` still receives the `JSONObject` result.